When the EST domain service answers with an error that has no response headers, or headers without a Content-Type, the EST client fails with a NullPointerException. It should treat such an answer like any other non-problem+json error, so a device asking for CA certificates gets the normal "no certificates" result.

In the error handler of EstDomainClient, the code requires the response headers to be non-null and then requires the list under "Content-Type" to be non-null before taking its first element. A 502 from a gateway with empty HttpHeaders fails the second Objects.requireNonNull. The exception escapes the handler, so the generic branch that the comment promises is never reached. I replace both checks with Optional.ofNullable on the headers, mapped through getFirst("Content-Type"). getFirst returns null when the header is absent, which leaves the Optional empty. I keep the existing check: an exact equality with application/problem+json, and only the first value counts. I extend the comment to say that headers missing entirely, or a missing Content-Type, also take the generic branch.

The test sends an HttpServerErrorException with BAD_GATEWAY, an empty HttpHeaders and an empty body, and asserts that getCaCerts returns null. It pins only the no-Content-Type case. A null-headers case would be a sensible addition.